The enum that holds the player's chosen difficulty is named after a generic "request entry," even though it stands for Beginner and the other difficulty levels. The coroutine that saves this choice to preferences uses the same misleading type and field names. Several other enums in the deck package have the same problem. The code should name these types for what they represent, so that the writers, mappers, and UI code say what they mean. Saved preferences must keep loading as before.

DifficultyWriter is a SuspendLambda. It holds the GameEngine owner and the selected value, and create() copies both into a fresh instance along with the incoming result. When it is invoked, it casts result to MutablePreferences and stores the value's name() under owner.getSelectedDifficulty(). The stored value is typed as RequestEntry, and that name hides the fact that it is a difficulty level. I am renaming the enum to Difficulty and renaming the field and constructor parameter to match. CardFaceWriter's ItemRequest becomes CardFaceStyle, and AndroidsCounter becomes StoredCounter.

The main risk is persisted data. The value is written as name() and read back with valueOf, both in SettingsMapper's case 25 and in GameEngine's difficultyFlow. A rename of the class does not change any constant names, and that is what keeps existing stored strings valid. I will leave Beginner and the other constants exactly as they are. Renaming one of those constants would make valueOf throw on older stored values. I will not add a migration layer, because a type rename does not need one.

Two existing behaviours stay as they are: a null value throws inside invokeSuspend, and a non-MutablePreferences result fails the cast. Every caller needs to be updated, including ChipLambda and RadioButtonGroup in GameScreenKt, GameEngine.saveDifficulty, difficultySetting, and probably other places that still need a look. A test should check that each Difficulty value written through DifficultyWriter reads back through difficultyFlow as the same constant. It should also check that a preference saved as "Beginner" before the rename still loads.